Event posting across the app goes through calls like EventBus.a().d(...), whose meaning is unclear, mixed with EventBus.getDefault().d(...) in other places. Some imports also point event classes such as TimerStopEvent at the wrong package. All posting should use the standard greenrobot EventBus API, and the imports should match where the event classes actually live, so the code builds and reads consistently.

In this activity, onResume posts AppWallEvent(false) before handling the fragment intent. The deep-link handler posts a DeepLinkEvent(name, id) only when id is non-empty, and name is always null there. When the intent carries the openAppWall extra, the activity posts AppWallEvent(true) and then resets the extra to false. Every one of these posts goes through EventBus.a().d(...). Those names are unclear and are not the public de.greenrobot.event.EventBus API, which is getDefault() plus post(). Other files are half-migrated, using getDefault() with d(). The TimerStopEvent import also names the model package instead of the event package.

I'll switch every post to EventBus.getDefault().post(...) directly. A small wrapper helper would add indirection the rest of the code doesn't use. The events and the conditions around them must not change: still no post for an empty id, and the openAppWall extra still cleared after the post. The same rewrite is also needed in AppInstallReceiver, the fragments, LuckyChestUtils, EmojiHelper, MoreCustomizedThemeActivity and OpacityChangeListener, and TaskCenterFragment also needs the events-to-event import fix. Whether subscribers still receive these events after the move needs a check. Tests should pin down three things: onResume posts AppWallEvent(false), a deep link with an empty id posts nothing, and the openAppWall extra posts AppWallEvent(true) and is then cleared.